The dispatched-task code names coroutine types with placeholder aliases such as CompletedResult, ContextMap and JobHandle, and calls context() where the continuation API is getContext(). Related files, like the VPN tile service, use these aliases in the same way. The code should name the real kotlinx.coroutines and kotlin.coroutines types (Job, CoroutineContext, the completed-exceptionally result), so readers can see which library contracts apply. Behaviour must stay the same: exception lookup, context update and the cancellable-mode job check all work as they do today.

DispatchedTask refers to coroutine concepts through aliases. getException checks whether the state is a CompletedResult and returns its cause. The run path reads the continuation's context through context() into a ContextMap. It looks up a JobHandle under JobKey.KEY, but only when there is no exception and resumeMode is 1 or 2. If that job is no longer active, it takes the job's cancellation exception. The logic is sound. The types just do not say what they are, and the same pattern shows up in the tile service (CollectionJob, TaskScope, ScopeJob) and in SafeContinuation.

I will swap each alias for the library type it stands for. The CompletedResult check becomes a check for kotlinx.coroutines.CompletedExceptionally, and the context becomes kotlin.coroutines.CoroutineContext, read through getContext(). The job becomes kotlinx.coroutines.Job. I use fully qualified names here rather than new imports. That keeps the edit local and avoids clashing with names already in this file. I could also write wrapper types, but that would just add another layer of indirection. The control flow stays exactly the same: NO_STATE handling, the resumeMode condition and the isActive check are all untouched. JobKey.KEY is still used as the lookup key, so I still need to confirm it matches Job's key.

Other files have to follow, including the tile service imports and SafeContinuation's sentinel locals. A test should check three things. getException returns the cause for an exceptional state and null otherwise. An inactive job in mode 1 or 2 yields its cancellation exception. In other modes, and when an exception is already present, the job is not consulted at all.